Device and variant checks are scattered across several ad-hoc `DeviceUtility` helpers. Different call sites ask overlapping questions: ActivDraw hardware, OEM builds, Google Play variant, slow or low-end devices. Drawing-tool selection should use the same shared device classification as the rest of the app, so behaviour stays consistent and can be maintained in one place.

`DrawingToolController` decides once, in its init block, which strategy to build. It reads `DeviceUtility.isActivDrawDevice` and picks `DrawingToolControllerActivDraw` on that hardware. On everything else it picks `DrawingToolControllerSingleFinger`. Other places answer the same question differently. The drawing puppet view, for instance, uses `DeviceUtility.usesActivDrawing()` to choose `ActivDrawingView`. So the per-pointer tool controller and the ActivDraw view could disagree on the same device.

I'm switching the condition to `DeviceContext.isAp9()` from the shared featureaccess module. The drawing puppet view moves to the same call, so both decisions share one source. I am not adding a local wrapper around `DeviceUtility`; that would keep the duplication. The `DeviceUtility` import probably becomes unused here, and that needs a look. A test should pin down that the ActivDraw controller is chosen when `isAp9()` is true and the single-finger one otherwise. The check still runs only at construction.